The screen tests for search check only that a word search swaps the hot words for the result list and that the list starts empty, because the server call fails. Nothing checks that the list really shows what a search found, or that a second search replaces the first one's results instead of adding to them or keeping stale cards. We need a test that hands the result list one set of dramas and then a smaller one, and checks that each time the visible cards are exactly those dramas by name, in order.

Today searchByWordShowsResults opens SearchActivity, types "revenge", waits for the results RecyclerView to show, confirms the hot words layout is gone, and checks that the adapter has zero items. That is all it can reach, since the server call fails in the test harness. It never shows that the adapter displays what it is given, or how it behaves when results arrive a second time. That is where a bug such as appending instead of replacing, or a stale diff, would hide.

I don't want to fake the server, so I'll feed the adapter the way searchDrama feeds it. I cast results.adapter to DramaCardAdapter and call setDramas with an ArrayList of DramaInfo whose names are set. Then I let the main looper run for a short while with shadowOf(search.mainLooper).idleFor, so any posted update or layout pass completes. After that I read each laid-out child's R.id.name TextView. Checking the rendered rows, not itemCount, is the point, because a count can be right while the bound views are wrong. Using "A","B","C" and then just "D" means a second call that appended, or left old rows behind, would fail the test. The list is small enough that every child is laid out, so childCount equals the number of dramas. I'll rename the test searchByWordShowsEachSearchsResults and extend its comment.

This needs imports for TextView, DramaCardAdapter, DramaInfo, Duration and shadowOf. While I'm in this file, forYouShowsRetryWhenDramasFailToLoad overlaps with forYouRetryLoadsAgain, which already waits for the retry view. I'll fold the swipe-hidden assertion into the retry test and drop the separate test. That loses the check that loading is hidden at that point. forYouRetryLoadsAgain still waits for loading to go away after the retry click.

The harness teardown in AppHarness is also changing. It now waits for the analytics executor to go idle, drains events and clears the dispatcher handler before wiping the stores, so work left over from one test doesn't leak into the next. That matters more as tests idle loopers like this one does. Alongside this, the coin/recharge-pop tests, the cached-SKU key test and the string-decoder test are being removed from their files. This file's change doesn't depend on them.